The exam edit screen has fallen out of step with the rest of the app. It still refers to menu items, strings and view-model streams that no longer match the current resources and `ExamEditViewModel`. Its pending-debt dialog is keyed to a monthly debt amount rather than to whether the organization is overdue.

The screen should:
- open the debt dialog, or offer the request action once the dialog has been dismissed, whenever the organization is overdue;
- show each error exactly once;
- tell listeners that an exam was deleted before it closes;
- use the current menu and string resources.

Until then the screen cannot be kept building or reviewed.

Right now `onViewCreated` launches more than a dozen `repeatOnLifecycle` blocks inline. Each one collects one stream and reacts: `remoteError`, `examRefcode`, `examData`, `canEditExam`, `canRequestExam`, `isRequestingReport`, the chat, report-path, empty-patient and simulated-acquisition events, `examLoaded`, and `savedExamEvents` under RESUMED. The debt check collects `debtVm.monthlyDebt`, treats anything above `0L` as debt, and passes the amount into the dialog's navigation action. The menu code uses ids such as `action_save`, `action_delete` and `action_request_send_data`. The error dialogs use string names that have since changed. A few calls have forms I cannot make sense of: `binding.reportsList.s { }`, `Timber.Forest.a(e)` and the extension-style `showSpeciesSelectionDialog`. I want plain, readable calls in their place.

The debt view model now exposes `orgOverdue`, a nullable value, instead of an amount. So the trigger becomes "non-null means overdue". The dialog action no longer takes an argument, and the nav graph entry for the pending-debt dialog probably needs its argument removed as well. The existing `hasDismissedDebtDialog` branch stays as it is:
- after dismissal, an overdue organization gets `setFabRequest`;
- null falls through to the acquire action.

Collection stays under RESUMED so navigation never fires from a paused fragment.

For the many stream reactions, I could keep growing the inline blocks. Instead I move each reaction into its own collector or observer next to the fragment, such as `LoadingStateCollector`, `CanRecordCollector` and `DeleteExamHandler`. A small `launchWhileStarted` helper wraps the repeated `lifecycleScope.launch { repeatOnLifecycle(STARTED) { … } }` boilerplate.

That approach means the collectors need access to `binding`, `vm`, `changesVm`, `debtVm`, the two flags and the FAB helpers. Those members go from private to internal. `disableEditing` and `enableEditing` stop being odd extension-on-self functions and become plain internal members.

Error display moves from the `remoteError` flow to the existing `errorEvents` LiveData observer, which now calls `showError` after logging. `contentIfNotHandled` still guarantees a single showing after a restart.

Deletion changes in step with the view model. `deleteExam` now yields `Event<Exam?>`, and the handler posts `changesVm.deleted` before popping, so other screens learn of it. The report list renders via `withModels` with a builder.

In the throttled request click, I call a scope-taking `setFabRequest` variant instead of `setFabLoading` plus `actuallyRequest`. I still need to check that this variant exists and keeps the show-loading-then-check order. `actuallyRequest` keeps its `finally` restoring the request FAB. Its `Yes` branch saves through `ActuallyRequestHandler`, which still only requests when the exam has an animal.

Several old reactions have no direct counterpart among the new launches:
- `canRequestExam`, which is likely covered by `CanRecordObserver`;
- `isRequestingReport`;
- the chat, report-path, empty-patient and simulated-acquisition events;
- `examLoaded`;
- the saved-exam forwarding to `changesVm.saved`.

I need to confirm where each is handled now, or whether the view model has dropped them, before relying on the screen.

Other required work is mostly renames. The menu XML and string resources must have the new names: `exam_profile_menu`, `save_menu`, `save`, `delete`, `exam_menu_resend_data`, `request_report`, `start_acquisition` and the new error strings. The view model's `deleteExam` return type is changing already.

Tests should pin down these behaviours:
- a non-null `orgOverdue` navigates to the debt dialog once and, after dismissal, sets the request FAB;
- a null value leaves the acquire action;
- an error event produces one dialog even across a stop and start;
- deleting posts `EntityChanged.Exam` on `changesVm.deleted` before the back stack pops;
- the save and delete menu items follow `canSaveOrDelete` after `invalidateOptionsMenu`;
- a blank refcode still blocks saving with the `no_reference_code` error.